Base activities leak their night-mode listener. Each page subscribes to NightModeCommand events on the app bus and never unsubscribes. Destroyed activities keep reacting to the command, and they can keep their night overlay attached to the window manager. Separately, forwarding onActivityResult to every fragment in the back stack crashes on null entries in the fragment list. It also hands fragments request codes that belong to nested fragment requests. I want destroyed pages to stop listening and drop their overlay, and result delivery to be robust.

In onCreate the activity subscribes to the bus for NightModeCommand, observes on the main thread, and re-applies the overlay through the WindowManager. The subscription result is discarded. onDestroy never ends the subscription, so the bus probably holds the activity alive, and later commands touch a dead activity's window. I'll keep the returned Disposable in a field and dispose it at the top of onDestroy. I check it for null because onCreate might bail out before subscribing. Then I call changeToDay() so any added overlay view is removed before the window goes away. mIsAddedView suggests changeToDay already guards against removing a view that isn't there, but I still need to confirm that. A CompositeDisposable would be overkill for a single subscription.

In onActivityResult, the loop over getSupportFragmentManager().getFragments() can meet null slots left by removed fragments, and it currently dereferences them. I'll skip nulls. I'll also forward only when the upper 16 bits of requestCode are zero. A non-zero upper half probably means the request came from a fragment, and the support library already routes those results itself. Without this check those fragments would get the result twice, or with a mangled code.

Tests should check three things. After the activity is destroyed, posting NightModeCommand does nothing and the overlay is gone. A null entry in the fragment list doesn't crash result delivery. A request code with a non-zero upper half is not forwarded by this loop.